Many `@Override` annotations in the codebase carry trailing comments that name the interface being implemented, such as `// android.view.View.OnClickListener`. These add noise and can drift out of date when classes are renamed or moved. The annotations should stay, but without the comments, so the listener classes read cleanly.

In `ScheduleRecordingPermissionHandler`, `onError` and `onActivityResult` each carry an `@Override` followed by a comment naming the interface it satisfies. One names a Dexter error-listener type and the other names an activity-result callback. The same pattern appears on the click listeners, dialog listeners, billing callbacks, service connections and `ServiceProxy`. The comments duplicate what the `implements` clause already states. They are also easy to get wrong: if a listener interface moves, the compiler still checks the annotation but not the comment.

I keep every `@Override`, because it is what catches a signature mismatch. I only strip the trailing comment. I leave method bodies, signatures and real explanatory comments alone, such as the Javadoc on `onActivityResult`. Because this is cosmetic, I apply it across all affected files in one sweep rather than piecemeal. Behaviour does not change, so no new test is needed. A clean compile confirms that every annotation still matches a supertype method.